Across the fragments in this codebase, the field that holds the hosting Activity has a numbered, meaningless name: activity41 in the lab-order test selection fragment, activity40, activity33, activity4 in the family-details base fragment, and so on. Related fields such as handler2 and appContext5 follow the same pattern. These names say nothing about what the field holds, which makes the code hard to read and easy to confuse across files. I'd like the hosting-Activity references to carry one descriptive, consistent name everywhere. Behaviour must not change.

In this fragment, onActivityCreated stores getActivity() in a private field called activity41 and then uses it in several places. It derives the application context from it, passes it to XtrAttachmentHandler and FileManager.getFileManagerInstance, and reads a string resource through it. It is also cast to XtrMasterScreen to register the fragment-result listener. Later the same field serves as the Intent source for SearchMedicalEntityActivity. It is cast to XtrMasterScreen again to open the document menu dialog and to show the attachment loader, and once more to hide that loader after a file is attached. The field is only ever the host activity, but the name doesn't say so.

The root issue is naming. Each fragment got its own numbered field, so reading any one file means working out what "41" refers to, and there is nothing to tie the files together. I'm renaming the field to hostActivity. It reads clearly and matches the name I'm using in the sibling fragments, including the protected field on FamilyDetailsBaseFragment.

One alternative is to drop the field and call getActivity() at each use site. I'm not doing that here. getActivity() can return null once the fragment is detached, and the cached reference is what callbacks such as setAttachedFile and the result handler currently rely on. Switching to it would be a behavioural change, not a rename. Another alternative is a single field on BaseFragment. That would mean working out which subclasses declare their own private copy, and it doesn't fit the scope of a pure rename. FamilyDetailsBaseFragment already exposes a protected hostActivity. Subclasses like ByDoctorCareTeamSearchFragment should probably drop their private activity5 and reuse the inherited field, rather than shadowing it with a same-named private one.

There is one thing to check in this file. The class extends BaseFragment, not FamilyDetailsBaseFragment, so declaring a private hostActivity here does not shadow an inherited protected one. Whether BaseFragment itself declares a field of that name still needs a look. If it did, a private field here would quietly hide it. In the subclasses of FamilyDetailsBaseFragment, the base sets hostActivity in onCreateView, and ByDoctorCareTeamSearchFragment then assigns it again in onActivityCreated. That overwrites the same inherited field with the same getActivity() result, so it is harmless.

Every reference in the file has to be updated together. That covers the declaration, the assignment in onActivityCreated, and the uses in onClick, the result handling, and setAttachedFile. A missed one simply won't compile, which is a useful safety net. Other files move to the same name as well, and dependent renames come along with them, such as handler2 to handler and appContext5 to applicationContext. Any remaining subclass that still uses activity4 has to be updated, or the build will break.

No behaviour changes, so no new test logic is needed. What matters is that the project compiles and that existing flows behave as before. Tapping search should still launch the medical-entity search. The attachment button should still open the document menu dialog. A returned attachment should show the loader and hide it once setAttachedFile runs. A quick manual pass through the lab-order test selection screen covers this.